The image manager works, but parts of it are hard to read. `getImageFolderName` takes a bucket (folder) id, yet its parameter is called `imageId`. The query switch branches on bare numbers 0, 1 and 2 with no names. A cursor count sits in a one-letter variable. `getThumbnailFileName` builds a temporary only to return it.

I want the same cleanup that the audio, video and host managers are getting: names that say what they hold and named query modes instead of magic numbers. Behaviour must not change at all. The point is that the next person can read the code without guessing.

Today `getImageFolderName` queries the images media URI with "bucket_id=?" and binds the value of its `imageId` parameter. The method is really keyed by folder, and the name invites callers to pass an image id. The folder-list query holds `cursor.getCount()` in `c` and later passes it as the total to `QueryResult`. The image query switch on `imageQuery.getMode()` uses case 0 for DCIM, case 1 for a single bucket and case 2 for all images. The comments are the only record of what those numbers mean.

I'll rename the parameter to `folderId` and the count variable to `count`. I'll replace the numeric labels with named mode constants on `ImageQuery`: camera, folder and all. `getThumbnailFileName` will return `image == null ? null : image.getThumbnailImageLocation()` directly.

For the switch, a local enum or a map is an option, but `getMode()` returns an int and callers probably construct queries with raw values. The least disruptive step is named int constants. They have to be compile-time `static final int` values to be legal as case labels. They must keep exactly 0, 1 and 2 so that existing callers and any serialized or request-derived modes still land in the same branches. I need to check whether `ImageQuery` already declares these constants and add them if not. `VideoQuery` is getting the same treatment for its camera and all modes, so the naming should line up across the two. Video has no folder case, so value 1 there stays unnamed.

Edge cases are few because the logic is untouched. The null guard in `getThumbnailFileName` must survive the inlining. The folder-list branch must still report the cursor's full count, not the page size, and the empty-result branch stays as it is. The rename has to catch every use of the parameter inside the method, including the bound query argument. The interface declaration of `getImageFolderName` should probably use the same parameter name for consistency.

A test should pin down that each mode still produces the same selection: a DATA LIKE on the DCIM path with "/%" for camera, a BUCKET_ID match for folder, and no selection for all. The constant values should be asserted as 0, 1 and 2. `getThumbnailFileName` should return null for an unknown id, and `getImageFolderName` should resolve a known bucket id.